Several Robolectric screen tests each carry their own copy of the same housekeeping. They keep a list of the activity controllers they open and close them in an @After method. They wait for the app to start its next screen and check which class it names. They look through a pull-to-refresh list's rows for a text, and they wait for the pay page's web view to load. The copies drift apart and make each test longer than what it checks. I want these shared in the test helpers so that new tests for the games and score screens can reuse them, and so that every opened screen is still closed after each test.

Today the shared test helper class `Screens` only answers small questions about what is on screen, such as `findText` and `dialogShows`. Tests like BasketballDetailActivityTest and MatchDetailActivityTest each keep a private `List<ActivityController<?>>`. They build activities with `Robolectric.buildActivity(...).setup()`, add the controller to the list, and run pause, stop and destroy on each one in an `@After close()`. The same pattern of building a screen, remembering it and closing it is copied in each test class. Reading `getNextStartedActivity()` from the application shadow and checking its class name is repeated too.

I want the closing to be a JUnit rule and not a per-class @After. An `ExternalResource` named `Screens.Opened` with `open(screen, intent)` and `after()` gives that. A test then declares it with `@Rule(order = 1)`, after the `StubServerRule`, and can't forget the teardown. Since StubServerRule has the lower order, it is the outer rule, so the screens are closed while the stub server is still up. A base test class was the other option the code suggests, but the tests already rely on composing rules, and a rule also lets a static helper such as `liveRow` take the `Opened` as a parameter and open screens through it. `open` passes the intent straight to `buildActivity`, so null works for screens that need none. `next(screen)` reads the last started intent, asserts its component class name equals `screen.getName()`, and opens it through the same list, so that screen gets closed as well.

Waiting for the next screen needs care. The app sometimes fires intents with no component, such as the system settings screen. `nextScreen()` therefore polls with `StubServerRule.until`. It keeps an intent only when `getComponent()` is non-null, and it consumes and drops the others. That way a test waiting for a pay or detail screen does not fail on an unrelated implicit intent. I hold the match in a one-element array because the lambda cannot assign to a local.

Two more look-ups belong beside `findText`. `refreshListShows` finds `R.id.lv_refresh` as a `PullToRefreshListView` and takes its refreshable `ListView`. It asks the adapter for each row's view with a null convert view, so rows count even when they are not laid out. A missing list or adapter just returns false. `payPageShows` waits until the web view's last `loadDataWithBaseURL` is recorded, then asserts its data contains the text. Pay pages load asynchronously, so the wait comes before the check.

The detail tests' own lists and @After methods have to give way to the rule, along with the imports they no longer need. Their `page` helper also becomes a static that takes any activity and a pager id, so the live-scores path can share it. The game helpers gain `next` and pay/bet checks alongside. Tests using this should pin down a few things. An opened screen gets destroyed after the test. `next` fails loudly when the wrong class starts. A component-less intent before the wanted one is skipped.